After requesting an SMS code on the login screen, the "get code" button is disabled for a countdown. Once that countdown ends, a new code should be requestable. Nothing currently checks this, so a button stuck disabled would go unnoticed and lock users out of re-sending a code.

The login test in LoginActivityTest already agrees to the terms and taps btn_get_message_code. It waits for the "短信验证码已发送，请注意查收" toast, then types the code the fake server last sent to 13900000000 and logs in. It never looks at the button after the send. The button probably goes through a 60-second countdown, and whether it is enabled again afterwards is left untested. That is the step a user who never received the SMS depends on.

Rather than write a separate test that repeats the captcha and agreement setup, I'll extend this flow right after the toast. Under Robolectric the countdown runs on the main looper, so I can advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). I then assertTrue that the button is enabled. I use 61 seconds, not exactly 60, so a tick landing on the boundary doesn't make the test flaky. The code typed afterwards is still the first one sent, so the login check should be unaffected. This needs the Looper, Duration and assertTrue imports.